The shared helper class `AppUtils2` has a meaningless name. It holds validation, phone masks, Bundle list helpers, time zone names, week starts, nullable Parcel fields and keyboard hiding. Rename it so callers can tell what it holds, with every call site following and behaviour unchanged.

Right now this click listener builds the argument Bundle for the state/country picker. It puts the label and the selected option id into the Bundle, then stores the option list under "FIELD_OPTIONS" through `AppUtils2.putSerializableList`. On the reading side, `ChildPickListFieldFragment` pulls that list back out with `AppUtils2.getSerializableList`. The only problem is the class name, which says nothing about its contents. I'm renaming the class to `FieldUtils` and keeping it in the `app.util` package. Adding a wrapper or alias is the other option, but it would leave two names around for the same helpers. A plain rename keeps every method signature as it is.

Every importer has to switch its import and call sites, both Java and Kotlin. That covers this listener, the pick-list fragment, the employee text watcher, `CRMPageField`, and the fragments that call `hideKeyboard`. Others probably exist and still need a search for any leftover `AppUtils2` reference. The build is the main check. A test should confirm that a list written under "FIELD_OPTIONS" still reads back intact in the picker.